When a result upload fails, for example on a network error, the uploader still reports completion to its caller. The app then acts as if the score was registered when it was not. The caller should be notified only once the server has accepted the registration.

Right now `onPostExecute` calls `mCallback.done()` every time, so the caller hears "done" whether or not the upload went through. The upload runs on a worker thread, and the failure path probably catches the exception and still reaches `onPostExecute`, so success and failure look the same to the caller. I'll add a `registruota` field and set it right after `multipart.finish()` returns. `onPostExecute` then calls `done()` only when the field is true. This depends on `finish()` throwing when the server does not answer OK, so I still need to confirm that in the multipart helper.

Passing a success flag into `done()` would also work, but it changes `TaskCallback` and every caller of it. The smaller fix is to suppress the call. The field is written on the worker thread and read on the main thread; the `Handler` post probably provides the needed ordering, but that is worth checking too. On failure the caller now gets no callback at all, so any progress UI started in `onPreExecute` must still be cleaned up somewhere. Tests should check two cases: when `finish()` throws, `done()` is never called; when it returns, `done()` is called exactly once.